The row-picture test is hard to read and duplicates helpers kept elsewhere. It runs a numbered loop of five, rebuilds the item list inside it, creates a fresh array of all five list adapters on each pass just to pick one by index, and has its own hand-written loop that sleeps and idles the main looper. That loop copies the waiting logic the shared test base already has. I want the test to say plainly that it checks each adapter in turn, and to wait in the same way other tests do. Its coverage and assertions must not change.

Today the test in RowPicturesTest loops an index from 0 to 4. On each pass it builds a list with an item that has a picture and one without. The picture address carries System.nanoTime() so Picasso has not cached it yet. It then constructs an array of all five adapters and takes element i. Each pass therefore builds four adapters it never uses. Each pass also needs its own fresh items, and the new nanoTime address each pass gets is what keeps the picture out of Picasso's cache. After waiting for the loaded row, it runs an inline loop of up to four rounds. Each round sleeps 50 ms and idles the main looper by 250 ms, while the logo still shows the placeholder. For that it imports getMainLooper, shadowOf and Duration.

The cleaner form is to build the adapter array once and use a for-each loop over it. Cache freshness still matters, so each adapter gets its own call to a small static items() helper. That helper produces the same two items, with the cache-busting nanoTime suffix and the comment explaining it. One catch: every items() call now happens when the array is built, before any picture loads. So each adapter still gets a distinct address, and none of them is cached when its turn comes. I also considered a single shared list, but that would let Picasso's cache serve the later adapters and weaken the test.

For the wait, AppTestBase.waitFor already does exactly this sleep-and-idle loop with a fixed 100 tries. I give it an overload that takes the number of tries, and the existing one-argument form delegates to it with 100. The test then calls waitFor with the logo-is-not-placeholder condition and 4 tries. That keeps the short bound, which matters: here we wait for something that should *not* happen, and a 100-try wait would only slow the passing case. Once this is in place, the now-unused static imports and the Duration import can go from the test.

The assertions stay as they are. The loaded row must no longer show the loading drawable, and the reused row for the item without a picture must still show the placeholder. It is worth checking that the other tests still compile against the one-argument waitFor. The neighbouring changes in PagingTest and OfflineTest are separate cleanups that use the shared base class. This test just needs to keep failing if a late Picasso result overwrites the placeholder, for every one of the five adapters.